The ticket details page (details/{ticketId}) shows nothing: it renders an empty column. A ticket's QR code read on the scan page therefore has no useful destination. Scanning a ticket's code should open that ticket's details, with the same detail panel and transitions the home list offers. Closing the page or sending a move should go back, and the parent ticket should open on its own details page.

Today `ComposeNavHost.display` gets the user, the mode, the ticket id, a `TicketViewModel` and the back/done callbacks, but ignores all of them and just emits an empty `Column` node. Anything routed to details/{ticketId} lands on a blank page. The home list already has a full ticket detail panel in `AttachmentPicker.ticketDetailPanel`, which covers dismiss, refresh and opening the parent. Reusing it keeps a single detail view instead of building a second one. I pass the arguments straight through: `onBack` is the dismiss, so 关闭 and a sent move leave the page. Refresh has nothing to do here, so it is a no-op lambda. `ticketDetailPanel` currently types `onRefresh` as a `LaunchLambda`, so it has to be widened to `Function0` to accept that lambda, and the home-list caller probably still fits but needs a check. For the parent ticket, I read the nav controller from `NavLocals.navController` and navigate to the `ticketDetails` route plus "/" plus the parent id, so the parent gets its own page and back returns to the child. `onDone` stays unused.

The QR page also has to react. When the result state holds a ticket code, it should start a navigation task that opens the details. The test should submit a real ticket, read its id, and scan its code as the approver. It should then check that the details route, the project name and the creator are shown. Approving with a comment should return to the qr route, and scanning again should show the approval in the history.